The code that sends a raw finger down and up to a view now lives in two places: the Launcher's "taps" handling and MirroringTest's touch helper. Each builds its own MotionEvents. Both should share one touch routine in TestSupport, so a fix to how touches are delivered reaches every caller.

Right now Launcher walks the "taps" property. For each entry it finds the view whose text matches, climbs to the nearest clickable ancestor, and then dispatches an ACTION_DOWN and an ACTION_UP at (1,1) stamped with SystemClock.uptimeMillis(). MirroringTest's private touch does the same dispatch after advancing the clock by five seconds, then calls TestSupport.idle(). TestSupport already has tap, which goes through performClick, so the touch-listener path belongs next to it as TestSupport.touch. That function dispatches the pair and then idles.

The clock advance stays in MirroringTest and does not move into the shared touch. Launcher never advanced the clock, and I don't want to change its timing. Launcher still calls settle() after touching. The extra idle inside touch is probably harmless, but it is worth checking. Once this is done, the SystemClock and MotionEvent imports in both callers become unused. A test should confirm that a touch-only listener still fires through both paths.